On the withdraw screen, typing an amount that isn't a plain whole number, such as "12.5", "1e3" or a very long string of digits, crashes the app. It should instead tell the user to enter a whole-yuan amount, and it should still check the 10-yuan minimum and the balance.

Right now the withdraw check parses the money field with Integer.valueOf. It does this twice: once for the "10元起提" minimum and once, multiplied by 100, against Config.userInfo.balance. Any input with a decimal point, a letter or too many digits makes Integer.valueOf throw NumberFormatException. Because the checks run in order, that exception is the first thing the user hits. A long but valid-looking number can also overflow when multiplied by 100, so the balance check compares against a wrapped value.

My plan has two parts. First, I add a digits-only check right after the empty check, with its own toast "请输入整数金额". Second, I parse with Double.valueOf, so no digit length overflows the parse or the times-100 comparison. I prefer this to catching the exception, because it gives the user a clear message. Catching the exception around the parse would swallow it silently or need a generic message. The remaining checks keep their order and messages. The digits-only rule also rejects signs and leading or trailing junk, and spaces are already trimmed. A test should cover decimal input, a very long digit string that goes past the balance, 9 versus 10, and the balance boundary.